Several list screens, including the checked-items list, don't build against the pull-to-refresh and Volley libraries the app depends on. They override and call single-letter methods (a, b, j, c) whose meaning is unclear and that probably don't match the libraries' APIs. As a result, pull-down refresh and pull-up paging may never run, and the refresh indicator may never stop. I want these screens to use the libraries' own callbacks and calls again.

Right now the anonymous OnRefreshListener2 in the checked-items screen overrides methods named a and b and marks both @Override. The pull-down body sets the last-updated label, and the pull-up body sets the loading labels. When the Volley request returns, the success path and the error listener both call listView.j(), and the error path logs through VolleyLog.c. As far as I can tell, the listener interface expects onPullDownToRefresh and onPullUpToRefresh, ending a refresh is onRefreshComplete, and error logging is VolleyLog.e. If so, the @Override annotations fail to compile, or at best the gestures never reach this code. I'll rename these to the real library members instead of adding a wrapper or subclass that keeps the short names, because a shim would only hide the mismatch. The bodies stay as they are.

The important edge case is the refresh indicator. onRefreshComplete must run on both paths: on success, whatever the returned code is (the comment says it is reached whether or not the code is "200"), and in onErrorResponse after the "网络错误" toast. Otherwise the spinner sticks. The same pattern appears in the detail, received-message, sent-message and document-list screens, plus a k() call that should probably be setRefreshing and an Rx chain in the task list, so those need the same treatment. A test should confirm three things: a pull-down triggers the load, the indicator ends after both a successful and a failed response, and failures are logged at error level.